In the registration screen, some local names are unclear: the password-visibility toggle keeps the input type in a variable called mcurType, and the countdown loop builds a throwaway Runnable variable just to hand it to the UI thread. Rename and tidy these so the code reads plainly, with no change in behaviour.

Today the showPassWord handler reads passwordEdit's input type into mcurType. It flips that value between 129 (masked password text) and 1 (plain text), then writes it back. The name suggests a member field or "current type", but it is a plain local, so inputType says what it holds. Further down, the countdown thread creates a RegisterCountdownTickTask, stores it in a local called run, and passes it straight to ToastUtil.runOnUiThread. The variable adds nothing, so I pass the new task inline. I keep the 129/1 toggle, the countdownSeconds != 1 check, the decrement and the one-second sleep as they are.

Elsewhere in the same cleanup, the tick and reset tasks rename their field from activity to thread, since it holds a CountdownThread. Those classes only reach the button and the counter through registerActivity, so this file needs no matching edit. A test should confirm the toggle still alternates between masked and plain text, and that the button still counts down and then reads "重发".